The sales receipt PDF preview error handler imports and calls classes through unclear short names, such as m2.c.c0.Consumer, o2.p.c.Intrinsics and r2.a.a.d. Nobody can tell which library each one is. It should name the real RxJava, Kotlin runtime and Timber types, so the handler is readable and matches the other error handlers.

Today SalesReceiptPdfErrorHandler implements a Consumer imported from m2.c.c0. It logs through d.e from r2.a.a, checks the error with Intrinsics.c from o2.p.c, and then hands the error to AppGlobals.logError with the "app diag: pdf | download: failed" tag. By the method names and arguments, these short names probably map to io.reactivex.functions.Consumer, timber.log.Timber and kotlin.jvm.internal.Intrinsics. The same renaming is happening in the sibling handlers, such as InvoicePdfPreviewErrorHandler, so I take the same mapping: d.e becomes Timber.e and Intrinsics.c becomes checkNotNullExpressionValue.

I'll keep the behaviour exactly as it is. The message text, the empty args array, the call order and the logError tag stay put, and nothing is rethrown, as the javadoc says. Adding a fresh wrapper would hide the mapping rather than clarify it. Other files that still use the short names need a look. A test should check that accept logs through Timber, reports to logError with the unchanged tag, and does not throw.